In the flight settings panel, when the drone reports its speed limit, the speed-limit slider does not move to show the reported value. Separately, in the disconnected state the accurate-landing and pilot-lamp switches only look greyed out and can still be toggled. The slider should show the drone's actual limit, and both switches should be unusable while disconnected.

When the speed-limit parameter arrives, the handler stores it with setSpeedLimit and then, if novice mode is off, calls isSportMode() and throws away the result. That check does nothing, so speedLimitBar never reflects what the drone reports. The intent is plainly to update the bar only when neither novice nor sport mode is active, since those modes probably set their own speed caps and the slider would be misleading there. So I keep the existing novice guard, nest a sport-mode check inside it, and call speedLimitBar.setProgress with msg.getParamData().

In the disconnected branch, accurateLandingSwitch and pilotLampSwitch only get setAlpha(0.4f), so they look dimmed but still respond to taps and could send commands with no link. I add setEnabled(false) to each. The other controls there, such as sportModeSwitch and autoSetHomeSwitch, also only get alpha in the lines I'm touching; I should check whether they are guarded some other way. I also need to confirm that the connected branch calls setEnabled(true) on these two switches again, or they stay disabled after reconnecting. A test should cover three cases: the bar follows the reported value in normal mode, it stays where it is in novice and in sport mode, and both switches ignore taps while disconnected.